The app-list preference rows talk about a "normal" mode and a "long press" mode, with matching disabled flags and lock parameters. In reality these describe apps whose activities are all fixed to portrait or all fixed to landscape, and the two lock values passed in are the portrait lock and the landscape lock. The mismatch makes the code hard to follow and invites mistakes when the orientation logic is touched. The names and comments in the preference row and the loader should describe portrait and landscape. Behaviour must stay exactly the same.

In `ApPreference`, `mode` is 1 or 0, or -1 when it matches neither. The loader sets it after scanning an app's activities. If every non-null activity is `SCREEN_ORIENTATION_PORTRAIT`, it calls `setModeFirst`, giving 1. If every one is `SCREEN_ORIENTATION_LANDSCAPE`, it calls `setModeSecond`, giving 0. It then passes `activity.settings.m_iLock` and `m_iLock_Land` to `applyLockStates`. That method names them `normLocks` and `longPressLocks` and stores `== 2` into static `normDisabled` and `longPressDisabled`. A mode-1 row follows the first flag and a mode-0 row follows the second, for both selectability and enabled state. The bind code shows index 2, the "none" label, under the same pairing. So "normal" means portrait and "long press" means landscape. Nothing in these lines involves a long press, and the doc comments repeat the misleading wording.

I'm doing a pure rename. The flags become `portraitDisabled` and `landscapeDisabled`. The setters get portrait and landscape names, the parameters become `portraitLock` and `landscapeLock`, and the Javadoc for `mode` and `applyLockStates` is rewritten to match. I'm keeping the int encoding of 1, 0 and -1 rather than moving to an enum or a boolean pair. The bind expression and `applyLockStates` both compare against those literals. Changing the representation would mean a behavioural change on top of a naming one, which I don't want to mix in here. I'm also leaving the flags static, as they are now. Making them per-row is a separate question and not part of this cleanup.

The loader has to follow. Its locals `bFirst` and `bSecond` become `bAllPortrait` and `bAllLandscape`, its calls switch to the renamed setters, and the loop condition and per-activity updates stay the same. Because the setters are `protected final`, I'll search the project for any other callers of `setModeFirst` or `setModeSecond`, and for any references to the old flag names. A missed caller will show up as a compile error, which is helpful.

Since nothing should change in behaviour, tests should pin down what already happens. An app whose activities are all portrait gets mode 1, and all landscape gets mode 0. A mix leaves mode at -1, and `applyLockStates` then leaves selectable and enabled untouched. Null activity entries affect neither flag, so an all-null app counts as portrait. A portrait lock of 2 disables a mode-1 row and makes it show index 2, while a landscape lock of 2 does the same for a mode-0 row.